The stadium navigation preview screen no longer builds. Several things it relies on have moved or been reshaped: the parking geofence wrapper, the default map location, the location-enabled check, the server route refresh, the analytics session, the first-route-point helper and distance formatting. The screen needs to work against these current APIs while behaving as before. Geofences passed in the launch intent must still reach the view model. The source location must still fall back to a default. Routes must still load once location is ready, and the preview analytics session must still close when the screen pauses.

Today `StadiumNavigationPreviewFragment` reads its setup from intent extras in `onCreate`. It decodes the geofence JSON with Gson into `ParkingGeoFenceList` and assigns `viewModel.geoFences`. It falls back to `MapFlags.DEFAULT_LOCATION` for the source, and it touches `NavigationAnalytics.getInstance()`. When routes are not ready it waits for location on `Dispatchers.IO`, calls `viewModel.obtainServerRouteIfNeeded()`, then refreshes the navigation on the main thread. `waitForLocation` bails out early through `LocationHelper.isLocationEnabled`. `onPause` calls `stopPreviewSession()`.

Around it, things have changed. `NavigationStartHelper` now serialises the extra as `ParkingGeoFence(stadiumGeofence)`. The view model's field is `stadiumGeofences`, now a nullable `List<Geofence>?` defaulting to null instead of `lateinit`. `NavigationAnalytics` exposes `navigationPreviewAnalyticsSession`, and the view model uses its `enabled` and `startTimestamp`. So the fragment references names that are gone, and it has to follow each move. Staying on the old names is not an option.

I'll decode the JSON into `ParkingGeoFence` so it mirrors the writer in `NavigationStartHelper`. The result goes into `viewModel.stadiumGeofences`. Because that field is nullable now, a null from Gson or a missing `geoFences` simply leaves it null. Under `lateinit` that case couldn't be expressed. Readers of `stadiumGeofences` elsewhere probably need a look to make sure they handle null.

The default source location comes from `LocationConstants.defaultLocation`. The location-enabled check becomes the `permissions.isLocationEnabled` function. Both route-refresh sites call `refreshServerRoute()` from `stadium.preview` in place of the view-model method. It is invoked inside the coroutine without a receiver, so I'd confirm what it operates on, probably the fragment or its view model. The ordering stays as it is: wait, refresh, then `refreshNavigation` on Main.

`NavigationAnalytics` is now referenced as an object, so the bare reference in `onCreate` keeps the early touch. `onPause` ends the preview session through `navigationPreviewAnalyticsSession.endSession()`. Several smaller fixes go with this:
- `firstGeomPoint` is now `NavigationUtils.getFirstPointFromElements`, still followed by `asLatLng()` and the fallback to `sourceLocation`.
- `AppUtils.dpToPx` gets `requireContext()` instead of the nullable `context`. That throws if the fragment is detached while drawing lines, which seems acceptable since the map is drawn only while attached.
- `DisplayUtils.formatDistance` now takes a Double, so `totalDistanceMeters` is converted with `toDouble()`. The view model fills that field via `toInt`, so the conversion is lossless.
- `formatDuration` stays unchanged.

Other edge cases hold as they are. The destination extra still uses `!!` and throws if absent. The heading still defaults to -1 only when the intent has no extras. `waitForLocation` still returns immediately without permission or with location disabled.

Tests should cover several cases:
- A geofence list written by `NavigationStartHelper` round-trips into `viewModel.stadiumGeofences` with the same entries.
- A missing geofence extra leaves the field null.
- With no intent source and no last location, the source equals `LocationConstants.defaultLocation`.
- `onPause` ends the preview analytics session.
- The route list shows a formatted distance for an integer metre value.
- When routes are not ready, the route refresh runs before `refreshNavigation`.